The manual tracking screen's view model builds its exercise and mindful tracking fragments once and keeps them. After a rotation it still holds fragments from the destroyed screen and hands them back to the pager. Each page should get a fresh fragment when the pager needs one, with the titles unchanged.

Right now populateItems runs from init and puts a ready-made fragment into each ManualTrackingInfo: ExerciseManualTrackingFragment.create() and MindfulManualTrackingFragment.newInstance(). ManualTrackingAdapter.getItem then returns that stored instance. The view model survives a configuration change, but those fragment instances belong to the old screen. After a rotation, the new adapter can be handed a fragment that was already attached, or one that is holding on to a destroyed context. Caching fragments in something that outlives the activity is the root of the problem.

My plan is to make ManualTrackingInfo.fragment a () -> Fragment factory and wrap the two create calls in lambdas. getItem then calls the factory, so FragmentPagerAdapter builds a page only when it asks for one. The titles and their order stay as they are. I would rather keep the info list in the view model than move fragment creation into the adapter, because the list still defines the pages and their titles in one place. Every other reader of .fragment needs checking, because each one must now invoke it.

A test should check that getItem returns a new instance on each call. It should also check that rotating the screen does not reuse a fragment from before the rotation.